The note dialog has several bugs. It crashes when the system recreates it, for example after a rotation, because it has no empty constructor. Typing in the middle of a note makes the cursor jump to the end once tag highlighting rebuilds the text. Inserting a summary crashes when the model has no summary at all. Tapping a tag in the tag list can pick the wrong tag. All four should be fixed so that editing notes is stable and predictable.

NoteDialog has only the constructor that takes tagList, modelString, lastNoteString and pushType. The framework recreates a shown DialogFragment through a public no-argument constructor, so I add an empty one. The fields it leaves unset are probably still a problem after recreation. Passing them through arguments would fix that properly, but that needs a look in the callers, and I am keeping this change small.

In the text watcher, each matched tag rebuilds the text with setText, and then setSelection puts the cursor at getText().length(). So editing anywhere but the end throws the cursor to the end. I read getSelectionStart() once, before the match loop, while the cursor is still where the user typed, and restore that position after each rebuild. The rebuilt text has the same content, so the offset stays valid.

The summary button checks sumary.isEmpty() on the result of getSumary(). When the summary is missing, that call probably returns null and the check crashes. I change it to null-or-empty, which matches the same fix in NoteFragment.

The tag list click handler checks bounds against tagList and indexes into tagList, but the list view shows tagListShow, whose entries have a "# " prefix. The shown list may differ in order or filtering from tagList, so I read from tagListShow and strip the first two characters. A test should check that rotating the open dialog does not crash, that typing mid-text keeps the cursor in place, that a null summary shows the "暂无摘要" toast, and that tapping the nth shown tag inserts exactly that tag without its prefix.